The VIP payment screen that the H5 page opens has no test coverage. I want a test that confirms the coupon discount shows on that screen. It should also confirm that paying by Alipay on a device without Alipay shows the right message and does not grant VIP.

The test class already covers the Mine area, such as recharge and the VIP center. The nearby WeChat test opens a screen, submits, and asserts the "该设备未安装微信" toast and that the orders table has exactly three rows. Nothing covers `VipPayActivity` when it is opened the way the H5 page opens it, with a `payId` and a `payPrice` extra. That path probably looks up a coupon and recomputes the amount. A regression there could show the wrong price, or mark the user as VIP without a completed payment.

I will add one test in the same style, using `loginAs`, `open`, `click`, `toast` and `user`. It logs in as DOCTOR and opens the activity with payId 401 and payPrice 3000. It then checks that the screen text contains "20.00", which is the discounted figure I expect once the coupon is applied. It selects `poppayselect_alipay`, submits with `vip_pay_submit`, and expects "该设备未安装支付宝". Finally it checks that the DOCTOR user's `is_vip` is still 0. I use the "20.00" text rather than exact layout positions so the test doesn't depend on how the price is formatted around it. No production code needs to change. I still need to confirm that the fixture coupon data produces 20.00.